HomeActivity extends an unclear base class `j` and, in the exit dialog, calls an equally unclear `p.a()`. That makes the start screen hard to read and maintain. It should be built on the standard AndroidX activity APIs, and the exit choice should behave as before: the dialog closes and the screen finishes.

Right now HomeActivity imports `b.b.c.j` and extends it. When the user confirms leaving, the exit dialog's handler cancels the dialog, calls `p.a()` and then finishes. Nothing about `j` or `p.a()` says what it does, but from how it is used, `j` is probably the compat activity base class and `p.a()` probably a back-press dispatch. I'll switch to AppCompatActivity and replace that call with `getOnBackPressedDispatcher().onBackPressed()`. That matches the HistoryActivity conversion and the new Translator and Language activities, so every screen ends up on one base.

Edge case: HomeActivity probably overrides back handling to show this very dialog. If so, dispatching back again from inside the dialog could re-enter that handler and reopen the dialog instead of falling through. I still need to check how its onBackPressed is wired. Nothing else in this file refers to `j`, so I don't need to change anything further here. A test should pin down that choosing exit closes the dialog and finishes HomeActivity without the dialog coming back.